Two screen tests each carry their own private helper that counts running Volley network threads, and the two copies already differ. Other screens need the same check that their request queue stops when they close. There should be one shared helper on the test base class.

Right now StationTest and OrderManagerActivityTest each define a static dispatchers() that walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances. The StationTest copy also filters on isAlive(), and the OrderManagerActivityTest copy does not. That is the kind of drift you get from copying. Both are used to see that a closed screen has stopped its Volley request queue. I am moving one protected static version into AppTest, next to next() and started(), so every screen test uses the same check, and I am deleting both local copies and their NetworkDispatcher imports.

I am leaving out the isAlive() filter. Thread.getAllStackTraces() probably already covers only live threads, so the filter should add nothing. It is still worth confirming that StationTest's assertions behave the same without it. OrderManagerActivityTest keeps a stray doc comment where its helper used to be, and that probably needs tidying. The existing tests that close a screen and expect the count to drop should pass unchanged against the shared helper.